The upload list has three problems. "Retry all" touches every listed row, so pending uploads are reset and reopened along with the failed ones, and their failure counts are lost. The list fragment cannot be added into another screen's container. When a photo row's view is reused for a survey row and then comes back, it shows the old image instead of the placeholder while the photo reloads. Retry all should act only on failed rows, the fragment should work when added to a container, and recycled photo rows should show the placeholder again. The tests should cover all three.

In the fragment, the retry-all menu case loops over every position in `listView`, sets `selectedId` and calls `onItemAction()` each time. Its comment says uploaded rows are skipped, but nothing skips pending rows. A `PENDING_UPLOAD` row therefore gets the same reset as a failed one, which probably clears its `failureCount`. I want the loop to read each row's status from the list's own cursor (index 8 of that row) and call `onItemAction()` only for `UPLOAD_ERROR` or `VERSION`. I could filter inside `onItemAction()` instead, but that method probably also serves single-row taps, so the loop is the narrower place to filter. `selectedId` then ends on the last failed row rather than the last row, and the comment should say so.

`onCreateView` calls `inflater.inflate(upload_list_fragment, container)`, which attaches the layout to the container and returns the container itself. That breaks as soon as the fragment is added into a real container through a transaction. The fix is to pass `false` for attaching, so the fragment manager does the attaching.

The thumbnail problem is in the adapter, not in the fragment code I am changing. When a photo row's view is reused for row 3 (the survey row) and then for row 4 again, the `ImageView` probably keeps its previous drawable. The row should show the logo placeholder until the async load finishes. That fix needs a look in the adapter's `getView`.

In the test I want to pin each case down. For the thumbnail, I take the photo row's parent view, pass it through `getView` for position 3 and then position 4, and assert that the drawable was created from `Drawables.lanralor_logo` before finishing the async tasks. For the container case, I add a new `UploadListFragment` to `android.R.id.content`, execute pending transactions, and wait until its list shows 7 rows. For retry all, I give the pending row a `failureCount` of 2 through the provider, using `ContentUris.withAppendedId` on `UploadsProvider.contentUri`. After retry all, the failed row must be `PENDING_UPLOAD` and the pending row's count must still be "2". That update depends on the provider confining an id-URI update to that one row. The provider test checks exactly that, together with `UploadVO` surviving a `Parcel` round trip.